Skin colour and string lookups across the app call through opaque single-letter helpers such as `solid.ren.skinlibrary.b.g.a` and `apply.g.a`/`g.c`. Call sites are hard to read and easy to get wrong. Every caller should use one clearly named skin-lookup entry point, with on-screen behaviour unchanged.

In VideoStep, the media seek bar gets its progress colour and track colour from `solid.ren.skinlibrary.b.g.a`, given `R.color.ls_color_audio_player_title` and `R.color.ls_color_3_5_alpha_white`. AudioStep and VolumeController use the same pattern. Other callers import `solid.ren.skinlibrary.apply.g` and call `g.a` for colours or `g.c` for strings. It is unclear what these names mean, and two different packages are in use for what is probably the same lookup. I am routing every caller through `SkinFacade` in `solid.ren.skinlibrary.apply`, using `getSkinColorId` for colours and `getSkinString` for strings. I am not renaming `g` in place, because the fully qualified `b.g` calls would still be scattered around and easy to miss.

Here I only swap the two calls and add the import. The resource ids stay the same. I still need to check that `getSkinColorId` returns the same resolved ARGB int that the old `a` did, and not a resource id, since `setProgressColor` expects a colour. The same applies to `b.g.a` versus `apply.g.a`. A test should confirm that the seek bar colours match the skin's values for both resources, including after a skin switch.